In TemperatureReader.getTemperature, the battery status intent returned by the provider's dispatcher sits in a variable named `e`. That name says nothing and reads like an exception. It should have a descriptive name, matching the other battery readers, so the code is easier to read. Behaviour must not change.

Today getTemperature calls BatteryInfoProvider.dispatch with the context and several DispatchSeed values. It casts the result to a nullable Intent, stores it in `e`, and reads EXTRA_TEMPERATURE with a default of -1. A null intent also maps to -1 through the elvis operator. Any value below zero throws IllegalStateException("Temperature unavailable"), and zero is accepted. The only problem is the name. In Kotlin, `e` usually means an exception, so a reader may take this for a catch-style variable instead of the battery intent.

I'll rename it to `intent` and leave everything else alone. The dispatch arguments, the cast, the -1 fallback and the `temp < 0` check all stay exactly as they are. Because of that, no test should need to change, and existing ones should still pass. The same rename goes into the sibling readers for plugged, voltage, status, health, presence and technology, so the dispatch pattern looks the same everywhere.